The home screen test class uses fully qualified Android type names inline, such as android.view.View and android.support.v7.widget.Toolbar, in its refresh and booking-list tests. It also keeps an import of Robolectric's RuntimeEnvironment that nothing uses. These long names make the tests harder to read and out of step with the rest of the test suite. The wanted outcome is the same test behaviour, with short imported names and no dead imports.

In HomeTest, refreshAndNonDrawerFragmentLoadPages declares the page view as android.view.View. It declares the toolbar as android.support.v7.widget.Toolbar and casts findViewById to that full name. The booking-list test likewise holds the adapter's row as android.view.View. The file also imports org.robolectric.RuntimeEnvironment, which, as far as I can tell, nothing in the file uses; I still want to confirm that across the whole file before dropping it. This is pure tidying, and the same sort of cleanup is going on in the other test classes: LaunchTest moves to assertNull, and BookingTest imports AppPreferences instead of spelling it out.

The fix is to add imports for android.view.View and android.support.v7.widget.Toolbar and use the simple names at each site. I need to check that neither simple name clashes with anything already imported or declared in HomeTest. For example, a second View or Toolbar type, such as android.widget.Toolbar or a project class, would make the short name ambiguous or silently bind to the wrong type. The import block already has NavigationView, Fragment, ListView and TextView, and none of them collide. The Toolbar cast has to stay, because findViewById's return type may not be Toolbar.

Behaviour must not change. The waitUntil conditions, the refresh action through toolbar.getMenu(), the identity check on page.getView() against before, and the assertions on the address, offer and mrp text all stay as they are. No new test is needed. The existing HomeTest cases compiling and passing unchanged is the check that the rename and the import cleanup were harmless.